The call screen's in-call controls have no end-to-end test coverage. Mute, video mute, hold, speaker, the DTMF keypad and the call-quality bar could stop affecting the real media or the other party, and nothing would flag it. I want a test that drives an established call from the caller's in-call screen and checks what each control actually does. Muting should disable the local audio or video track. Hold should reach the remote side. Speaker should toggle speakerphone. A keypad digit should produce the matching tone locally and remotely. The quality bar should follow reported packet loss.

The test class already sets up parties with `party`, places calls with `callIcon`, and waits on conditions with `until`. Existing tests such as the busy-callee one only check how a call ends. None of them cover what happens while a call is running. I want one scenario that exercises every control on `InCallActivity` and checks an observable effect for each, not just that a view was clicked.

For the setup, Ann calls Bob. I take Bob's `CallImpl` from `answer(bob)[1]` and the local `MediaStream` from `PhoneImpl.getLocalMediaStream()`. Mute and video-mute are checked by toggling twice and reading the `enabled()` state of the first audio or video track. That also catches a one-way toggle that never turns the track back on. Hold goes across the wire. So I don't assert it right after the click. I use `until` to wait for Bob's `getHoldState()` to become `REMOTE_HOLD`, then `NO_HOLD` after the second click. Speaker is checked through `AudioManager.isSpeakerphoneOn()` in both directions.

DTMF needs more care. The keypad must become visible after `switchDTMF` is pressed. I call `ShadowToneGenerator.reset()` before pressing "5" so tones played earlier in the test don't count. The keypad buttons are found by tag, which is probably how the layout wires them, but I still need to check that. The condition is exactly two `TONE_DTMF_5` tones: one local and one at Bob's end, counted together because both phones run in the same process. Asserting two confirms the digit was sent to Bob as well as played locally. This uses `android.media.ToneGenerator` for the constant, so the test needs that import, plus `org.webrtc.MediaStream`.

For the quality bar, I set the test `PeerConnection.packetLoss` to 0.5 and advance with `idleFor(2)`. Then I expect a specific progress value for half the packets lost. Next I drop loss to zero, idle one more second, and expect 100. The wording "since the last report" reflects my belief that the bar uses the change between stats reports, not cumulative totals. The exact value of 21 depends on the app's mapping from loss to progress, so I should confirm it against that code before trusting it.

Only this test file changes. If any control fails here, the fix belongs in the production code, not in loosening the test. What the test must pin down is this: each toggle is reversible and reaches the right layer, hold and DTMF actually reach the peer, and the quality bar recovers when loss stops.